The voice chat screen crashes when a voice note finishes uploading after the user has pressed Back and the chat fragment is no longer in the container. Separately, when AWSMobileClient initialization fails, the failure is swallowed silently. The screen should survive late upload results, and initialization failures should be logged and shown to the user.

Right now `onUploadResult` looks up the fragment in `R.id.common_container` and hard-casts it to `VoiceChatNodeFragment` before calling `sendChatMessage`. The existing comment already admits it assumes that fragment is present. If the user presses Back while the note is still uploading, the container probably holds some other fragment or none. The `as` cast then throws and the activity crashes. I'll switch to a safe cast with a null-safe call, so the result is simply dropped when the chat fragment is gone. I'll update the comment to say so. The `Integer.parseInt(usertype)` caveat still holds and stays noted; I'm not changing that parsing here. Dropping the message seems acceptable, since the user has left the chat.

The `AWSMobileClient` callback's `onError` is currently empty. I'll log the exception with `Log.e` and show `R.string.err_something_wrong` as a short Toast. The callback may arrive off the main thread, so the Toast goes through `runOnUiThread`. A test should deliver an upload result while a different fragment is in the container and assert that nothing crashes and no message is sent.